The favorites screen has no way to get its dependencies from the application component. When the fragment builds its component, it looks for an owner that provides the favorites dependencies and casts to that type, so today opening favorites fails with a cast error. The component's list of implemented interfaces is also malformed: it repeats the privacy-policy dependencies and has a brace in the middle. The application component should declare the favorites dependencies, supply the favorites list's use cases and its navigation targets, and compile cleanly, so the favorites screen opens.

ApplicationComponentImpl lists the dependency interfaces that screens find through OwnerResolver. The list is broken: PrivacyPolicyDependencies appears twice, and an opening brace after ErrorPlaceholderDeps closes the clause before ProductScreenHost and the catalog's AppDependencies, so the class does not compile as written. FavoritesDependencies is not in the list at all, so FavoritesFragment.compute's findFirst returns nothing that matches and its cast fails. I will fix the clause, drop the duplicate, and add FavoritesDependencies. FavoritesDependencies has four members. screenDependencies() and updateProductFavoriteStateAction() are probably already on the component through other interfaces, but I still need to check that their return types match.

favoritesInteractors() builds a CartInteractors from parts the root already owns. GetFavoritesInteractor gets favoritesRepository(), getLocationInteractor() and cartStore(). The add, edit, delete and express facades all share cartDepsManager(). The cached-products flow reads the same cartStore(). I build a new instance on each call instead of a provider-scoped one, because CartInteractors now holds a per-list favoritesCache of pages. FavoritesComponent calls this once for each view-model it creates, so each open list starts with an empty cache, while the cart state still lives in the shared store.

favoritesCallbacks() returns a FragmentCallbacks. onBack pings the current navigation state's router. openCatalog switches to the catalog tab through a TabControllerCoordinator built from routerHolder(), getNavigationState(), getRouter() and analytics(). The product and search screens are not wired into this component yet, so openProduct and openSearch do nothing for now and need follow-up.

A test should check three things. First, that the root resolves as FavoritesDependencies so the fragment's cast succeeds. Second, that openCatalog selects TabType.CATALOG. Third, that two favoritesInteractors() calls return separate caches but see the same cart StateFlow.